The chooser's apply-everywhere shade switch always appears, even though picking a shade currently affects only one configuration. The switch should appear only when its feature flag is enabled, so the control is hidden until the feature it promises is turned on.

In the container's onViewCreated, I build ConfigurationFlagsOwner from the configurator's cache and the two switches. Nothing controls whether applyEverywhereSwitch() is visible, so it always shows. I am widening addItem so that a shade reaches every configuration that offers its theme while the switch is on. That behaviour should sit behind a feature flag. I'll read it through AppController.getImplementation().host?.getBooleanPreference(Preferences.FeatureFlag.APPLY_EVERYWHERE_SHADE_TOGGLE). A null host or a false value both mean the switch is hidden.

I set the visibility once, when the view is created, and not in NavigationButtonsUpdater. That updater now drives the opacity switch per tab through isOpacityActivable. The flag doesn't depend on the tab, so putting it there would only add work on every update. The test should check that with the flag off the apply-everywhere switch is GONE while opacity is VISIBLE. After switching to the accessories tab, opacity should turn GONE.